When two threads ask ServiceEngineFactory for an engine at the same moment, for either the default one or a named one, each thread can end up building its own engine. Callers then hold different engines even though the factory is meant to hand out one shared engine per configuration. The extra engine may hold resources that nothing ever stops. Concurrent first calls should always get back the same instance.

Today getServiceEngine() checks whether INSTANCE is null and, if it is, calls _createInstance and assigns the result. getServiceEngine(name) does a get on ENGINES under the key "_" + name and probably builds and stores a new engine when nothing is there. Neither method holds a lock. Two threads can both see no engine, both build one, and the last write wins. The losing engine has already been built and is then abandoned. Building an engine runs a constructor that may be slow, so the window for this race is real. The simplest fix is to make both static methods synchronized. They then share the class monitor, so a default call and a named call also run one at a time. That is acceptable for a factory call made rarely. A lock per key or computeIfAbsent on ENGINES would allow more concurrency, but building under computeIfAbsent means running code that can throw ServiceEngineException and can be slow inside the map. The default INSTANCE path also has no map, so one monitor covers both paths in the same way.

The test needs a custom engine class whose constructor sleeps, set through ENGINE_CLASS_PROPERTY, so that two callers overlap. For both the no-argument method and a named one, two concurrent calls should return the same object, checked with assertSame. I stop each engine afterwards and clear the property in the finally block, just as the existing test of the bad engine class now does.